On the collected-bills (vosooli) screen, the list is wiped whenever the officer leaves the screen and returns, for example after switching apps. Returning should show the same loaded list and count, not an emptied screen. That matters because officers often step away mid-review.

VosooliActivity keeps its state in static fields so the bottom sheet and the request callbacks can reach it. Today onStop resets that state: it sets CurrentPage back to 1, clears GhabzList, empties FilteredVosoolDateFrom and, judging by the callback comment, leaves AdapterGhabzList null so the next load binds a fresh adapter. onStop fires on every trip to the background, not only when the screen is finished. So a plain stop and restart wipes the list the officer was reading. Moving the reset into onDestroy keeps it tied to the activity's real end. The static fields still need to be cleared there so a new instance starts clean. The class doc and the comment about a null adapter both mention onStop and need to say onDestroy instead.

The test should build the activity and wait until the RecyclerView holds 10 items. It then drives pause, stop, restart, start and resume on the same controller. After that it checks that the list still holds 10 items and that txt_showNum still reads "تعداد: 10". That pins down that neither the list nor the count is reset on a stop.